Dark-mode detection for skin themes is unreliable. The check compares the theme's `theme` field to the string "dark", so the built-in dark theme loaded from assets can be misreported. Separately, when theme switches happen quickly one after another, an earlier background switch clears the "changing" marker while a later switch is still running. Dark detection should be correct, and overlapping switches should keep the marker for the latest request.

Right now `isCurrentDarkSkinTheme` returns true only when `currentSkinTheme?.theme` equals "dark". That depends on whatever the JSON carries in that field. For the inner dark theme, parsed from "skin-theme/default/theme/dark_theme.json", I'd rather not rely on the string being exactly "dark". I'll base the check on an `isDarkTheme` property of `SkinTheme` instead. The comparison `== true` keeps a null theme reporting not-dark. When `defaultInnerDarkSkinTheme` is first loaded, I set `isDarkTheme = true` on it right after parsing. `SkinTheme` must have a mutable `isDarkTheme` flag, and that still needs checking. Other places that build dark themes probably also need to set it, or those themes will now read as light.

For `changeCurrentSkinTheme`, the caller thread sets `skinThemeChanging = digest`, and the executor task later sets it to null unconditionally. If two changes overlap, the first task finishing wipes the second's digest. The fix is to clear the marker only when it still equals this task's digest. I'll do that compare-and-clear inside `synchronized(this)` so it can't interleave with a new assignment. I'll also mark the field `@Volatile` so readers on other threads see the latest value. A test should cover starting change A, then change B before A finishes: after A completes, the marker still holds B, and it clears only after B finishes. Another test should confirm the inner dark theme reports dark.